The muxer's input object carries only paths, audio play data, subtitles and the output size. It does not carry the editing choices made before publishing: the chosen music, the follow (chorus) recording layout, the time effects such as reverse, the filter, and a photo template's theme effect. So the muxing step cannot see what the user picked. The muxer data should carry all five, set by whoever builds it, so that the final video can reflect these choices.

VideoMuxerData today is a Serializable holder with video path, audio data, subtitle config and units, and mOutWidth/mOutHeight for the 720x1280 or 1280x720 output. Nothing on it describes the music, follow layout, effects, filter or theme the user chose. I'll add five private fields, each with a setter in the existing style: MusicData, VideoFollowData, VideoEffectData, FilterValue and ThemeEffect, the last documented as the photo template's effect. I'm keeping these as the editor's own model objects instead of flattening them into strings or paths. The sibling types already offer JSON parsing from the draft columns and the "effectdata" extra, with null on empty or bad input, so callers can parse once and hand the objects straight over. Every field may therefore be null, and anything reading them later must treat null as "not chosen".

Because the class is Serializable, every non-null field value must be serializable too, or the object fails to serialize at runtime. FilterValue and VideoEffectData implement Serializable. VideoFollowData does not declare it, and MusicData and ThemeEffect still need a look. I'm only adding setters now, so the code that builds the muxer data from a draft or an intent, and the muxer that reads it, both still need to be wired. A test should round-trip a fully filled VideoMuxerData through Java serialization, and also check that it serializes with every new field left null.